The session state accessors are named after the wrong things: the one called "admin user" holds the user's group, "admin password" holds the user name, and "admin account" holds the password. This misleads anyone reading or changing the code. The names should say what each value holds, with no change in behaviour.

In this service, the new-disk and system-update dialogs enable their positive button only when `SessionState.getAdminUser().equals("admin")`. Elsewhere, `SettingActivity` stores the server's "group" reply through `setAdminUser`. So the check is really about the user's group. The other two fields are just as mislabelled: `getAdminPassword` feeds account labels, `userPropertyGet` and the "username=?" queries, and `getAdminAccount` is passed as the password to `SardineFactory.begin`. Code written this way is easy to get wrong.

I am renaming the fields and accessors to `userGroup`, `userName` and `password` instead of adding comments, because comments would not stop the next caller picking the wrong getter. I keep the defaults as "admin" and leave each value's meaning unchanged, so this is a pure rename. Every caller across the project has to switch to the new names, including the two dialog checks here. A test should confirm that a user in the "admin" group still gets enabled buttons and that any other group does not.